If the network is stopped while the startup protocol tests are still running, things go wrong. When the tests finish afterwards, the network starts up anyway, even though it was just stopped. Stopping too early can also crash because the send thread does not exist yet. Stopping should be final until the next start, and calling stop at any point in the startup sequence should be harmless.

Right now `start()` builds a `NetworkTest` whose `testsFinished()` callback unconditionally calls `innerStart()`. The stop path sets `alive = false` under `lock` and calls `repeatedSendThread.interrupt()` without a null check. I expect `repeatedSendThread` is only created inside `innerStart()`, but I still need to confirm that. If so, stopping during the test window hits a null thread. Even if it didn't, the later callback would bring the client back up after stop. The existing `alive` flag doesn't obviously cover this, since `innerStart()` probably sets it itself, so I'll add a separate volatile `networkStopped` flag. `start()` resets it to false, and stop sets it to true under `lock`. In the callback I'll take `Network.this.lock`, bail out if `networkStopped` is set, and otherwise call `innerStart()` while holding the lock.

Holding the lock is what makes the check-then-start atomic against stop. Stop either happens before the check and the start is skipped, or it happens after `innerStart()` and tears down what was started. I should verify that `innerStart()` doesn't block or re-enter in a way that deadlocks on the same monitor. A test should stop during the tests and confirm `innerStart()` never runs. It should also confirm that stopping before any send thread exists doesn't throw, and that start after stop works again.